Constructors of inner classes come out as invalid Java. The compiler stores the outer instance into a field of this before the super(...) call, and the output reproduces that order, which Java rejects. Such stores should appear right after the super call. Nested classes of the same package should also keep their binary names, e.g. Outer$Inner.

Today, when Statement renders a PUTVIRTUAL, it emits the field store immediately, whatever its position relative to the super(...) call. LocalVariableInfo already tracks whether the method is a constructor and keeps an afterSuper vector that declarationsAfterSuper hands out and then resets. That gives me a place to park lines. I'll add a superCalled flag, cleared in initialize and set when declarationsAfterSuper is drained, since that drain is probably what happens at the super call. A new deferUntilSuper(line) queues the line and returns true only inside a constructor before that point. Otherwise it returns false and the line is emitted as usual. Statement calls it only when the target object isThis(), and returns null for a deferred line, so stores to other objects are untouched.

The edge cases are field stores in non-constructors and stores after super, which must stay in place. Whether every caller tolerates a null statement still needs a look. Separately, NameMgr should replace '$' with '.' only for classes from another package. Same-package nested classes stay Outer$Inner because each is written out as a class of its own. Tests should cover an inner-class constructor (the this$0 store comes after super) and the naming of same-package versus foreign-package nested types.